The quest game screen fragment no longer compiles now that the quest map, the game dialogs, the map info fragment and the quest listener are Kotlin types. The fragment still sets their callbacks through Java-style setter calls. Its area callback also still requires a non-null centre, but the listener now allows a null centre when the area is hidden. The screen needs to be brought back in line so the module builds, and so that showing or hiding a game's area, finishing a game and starting the next one all keep working.

Today the fragment wires its callbacks with calls like setGameFinishedListener on an AbstractGameDialog child, setOnStartGameListener on mapInfoFragment, and setDialogAction on questMapPort. Each takes a trailing lambda, as if these were Java setters with single-method interfaces. Those types now expose plain Kotlin var properties of function type, such as dialogAction: (DialogType) -> Unit on the map port. From Kotlin source those can only be assigned, not called as setters. So I assign each lambda directly: the finished-game lambda still calls questManager?.gameFinished(), and the start lambda still calls questManager?.next(). The map's dialog action still calls dialogAction(it, true), so the "help used" behaviour from the existing comment is kept.

The onAreaChanged override still declares center as a non-null LatLng. The QuestListener interface now declares center: LatLng? with a default of null, and radius defaulting to 0. The override must match that nullable type or it will not override at all. I considered unwrapping the centre in the fragment, but the map port's onAreaChanged already accepts LatLng?. So I pass it straight through and leave the port to decide what a hide with no centre means. The edge case to keep in mind is show = false with a null centre; nothing in the fragment should dereference it.

I also need an import of Options.equalTo, probably for a query elsewhere in this file that still needs a look. A test should drive a quest through QuestManager's states with a listener and check that hiding the area, finishing a game and moving to the next one reach the expected states without a null centre causing trouble.